In ConversationFragment, the helper that decides whether the app bar animates is named the opposite of what it returns. Its doc comment even has to warn readers "despite the name". The name should match its meaning so that callers read correctly and nobody inverts it by mistake. Behaviour must not change.

Right now `shouldNotAnimateAppBar()` returns true when the app bar should animate. That happens when the keyboard isn't opened for a new conversation, or the conversation isn't new, and the device is not a tablet or is in portrait. Both `appBarLayoutCollapsed()` and `appBarLayoutExpanded()` call `animateAppBarUp()` or `animateAppBarDown()` when it returns true. So the logic is right and only the name is wrong. The comment has to apologise for it, and anyone reading the call sites sees "if should not animate, animate". That is a trap for future edits.

I'll rename it to `shouldAnimateAppBar()` and keep the boolean expression exactly as it is. I won't negate the body to fit the old name, because that would mean flipping both call sites, with more room for error and no gain. The two call sites in this class need updating. The doc comment loses its "despite the name" caveat. I'm not changing `enableRecyclerScrolling`. Any existing tests should pass unchanged: the app bar animates on phones and in portrait, and stays still for a keyboard-opening new conversation or on a tablet in landscape.